The Wi-Fi listener's callback names don't say when they fire. onWifiDetected reports a failed state check, onWifiRefresh reports a failed scan, and setWifiCallback looks like a setter but delivers results. Each callback should be named for the event it reports, so implementers can read the view code without tracing the presenter.

Reading WifiSettingPresenter, the names don't match how the callbacks are used. onWifiDetected is raised on a path where NetworkActivity hides progress and shows text_connect_failure, so it is really a failed state check. setWifiCallback hands over the scan list, so it is a result, not a setter. onWifiRefresh is called from the two non-success branches of the scan request, where the activity only hides progress. onWifiUpdate is called from all three branches of the status request, whatever the outcome, and the activity then clears wifiList. The new names, onWifiStateCheckFail, onWifiList, onWifiListFail and onWifiStatusChecked, describe those events.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave two names for one event, and implementers would be unsure which one fires. The interface doc comment also mentions setWifiCallback, so it needs the new name too. Every implementer and caller has to move together: the presenter's call sites and NetworkActivity's overrides. Any other class implementing WifiListener still needs a look, because it will stop compiling. The method bodies stay the same. A test should check that each presenter outcome triggers the correctly named callback, and in particular that onWifiStatusChecked fires on every branch.